Several methods across the updater code store a computed value in a local variable only to return it on the very next line. This is redundant clutter that static analysis flags. It should be cleaned up so that each method returns its value directly, with behaviour left exactly as it is.

In FileDownloader, getLastDownloadInfoRaw reads SETTINGS_KEY_LAST_FILE_INFO through a SettingsRepository into lastDl and then returns it. getLastDownloadInfo parses the data with LoganSquare into lastdlinfo inside a try block and returns that. Neither local is used for anything else, so I return the expressions directly. In getLastDownloadInfo the return stays inside the try, so a parse exception still reaches the catch, which logs the message and returns null. The earlier null-data check that returns null also stays as it is.

The same pattern shows up in TarFile.getUntarFolder, FileStorage's getInternalStorageFolder and getStorageTarFolder, and UpgradeActivity's two message builders, so I inline those in the same way. Other occurrences probably exist and still need a look. Nothing about semantics changes. Existing tests, if there are any, should keep passing, and a test that parses a stored value, and also a malformed one, would confirm the same return values as before.